Several view-binding classes in the app module, including the item-category screen binding, do not build against the app's generated resource class. They import and reference `R$id` and `R$layout` from `com.uu898.uuhavequality`, which probably do not resolve as source-level names. Because of this, the module does not compile, and these screens cannot be inflated or bound. Every binding class should instead use the resource ids and layouts the normal way, through the app's `R` class. The goal is a clean build with no change to what each binding looks up or in what order.

Today `ActivityItemCategoryNewBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.activity_item_category_new` to the inflater with attach set to false. `bind` then walks a labeled `missingId` block. For each view it assigns `id` from `R$id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report the id that failed. The logic is sound. Only the way the resource constants are named is the problem.

The cause is the `$` form. In source, the ids and layouts are nested classes of the generated `R` class, reached as `R.id` and `R.layout`. A name like `R$id` is unclear here and probably does not resolve against the generated resources, so the import fails and every reference after it fails too. The sibling bindings have the same pattern: `ActivityItemCategoryTf2LayoutBinding`, `FragmentRentRecordBinding` and `FragmentRentRecordTf2Binding`. Other binding classes not in front of me probably do as well, so I should search the module for any remaining `R$` references before I call this done.

The fix I want is to replace both imports with one import of `com.uu898.uuhavequality.R` and to write every use as `R.layout.…` or `R.id.…`. I could instead add two static or nested imports, `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. The local variable named `id` in `bind` would obscure that imported `id` class, which reads badly. It would also bring in names that are easy to confuse with `android.R`. One import of `R` with qualified references matches how generated bindings normally look and keeps each change small.

The edge cases are mostly about keeping behaviour exactly as it is. Every resource name has to stay identical: `appbar_layout`, `comodity_bg_content` with its existing spelling, `feedBackViewStub`, `freedeposit_tipbar`, `include_commodity_list_top`, `view_pager` and the rest. The lookup order must not change either, because the first missing view decides which id is reported. The include is still looked up as a plain view under its own id before `CommodityListTopBinding.bind` wraps it, so a missing include tag still fails on that id. I also need to check that none of these files already imports `android.R` or another `R`, because a second import would make the simple name ambiguous. The null-parent case with `attachToParent` true still throws, and I am leaving it as it is.

Beyond this file, the same change has to go into each sibling binding. `CommodityListTopBinding` and `CommodityTf2ListTopBinding`, which these bindings call into, need to be checked for the same imports. Any non-binding code that uses `R$`-style names probably needs the same treatment so the module compiles as a whole.

Compilation is the main test. Beyond that, a test should inflate `activity_item_category_new` through `ActivityItemCategoryNewBinding.inflate` and assert that every field is non-null and that the root is the inflated view. That shows each `R.id` constant matches a view in the layout. A second check should bind a root that is missing one id and confirm that binding fails and names that view, which keeps the missing-view reporting intact. The same inflate-and-bind check for the tf2 and rent-record bindings would cover the other changed classes.